The test helper that drives the MIDlet can only press keys against the host's own running loop and wait. Because of that, board-level tests are slow and timing-dependent, and they cannot check exact game rules: falling tiles, refused swaps, how play ends, and stored scores and unlocks. Tests need to take control of the frame loop after start-up. Then they can step frames deterministically, start a chosen level, move the cursor, swap, and read tile contents. Several new test classes depend on this.

Right now the helper starts the MIDlet through the host, waits for menus, and sends key codes to the host with keyPressed, holding them for a few frames. The host's loop keeps running on its own, so a test can only poll and hope the right frame has passed. For rules that depend on the exact order of frames, such as a fall that makes a line, the 99th move, or a result panel waiting for a key, I want the test to own the loop. So I add takeOver. It calls start, waits for the menu stage with texts and fonts loaded, calls host.stopRunning, and then waits until MIDletBridge no longer reports our midlet as current. After that, nothing else advances the game.

Next I need a frame that matches what the host loop does on the board: GameEngine.updateKeys, resetGraphics, then BoardScreen.update. I inline that sequence rather than reuse the host's run method, because that method would loop. Keys go straight through GameEngine.pressKey and releaseKey across two frames, so the key is seen held and then released. until steps frames and fails after 20000 without the condition, so a broken rule cannot hang a test. It wraps checked exceptions from the condition in a RuntimeException. level calls BoardScreen.startLevel and then turn, which waits for phase 1, state 1.

swap presses key 5 and steps until the player's turn comes back, or until phase 6 or phase 8. Those are probably loss and win, since the end-of-play tests expect them that way. tile reads tileStates and tileTypes by reflection and returns -1 for an empty cell. The tests should pin down that a level reaches the player's turn, that a swap always settles, and the exact tile and phase values in each new test.